The tense quiz has two bugs. When the six randomly drawn sentence rows and the answer name fewer than four distinct tenses, the question cannot fill its fourth option. That happens easily when the sentence table holds many rows of one tense. The round then breaks instead of showing four tense choices that include the answer. Also, if the player taps Next or Skip during the short pause after answering, the answered round is counted as skipped too. On the last round the results screen can also open twice. Every question should offer four distinct tenses, and each round should be tallied once.

Today each round fills wordSet from the first three WordList entries plus the answer, then from the rest of WordList until it holds four. The loop stops when WordList runs out, so with few distinct tenses the set stays short. Then values[3] throws ArrayIndexOutOfBoundsException, which a comment says is caught below. The round ends up with a broken option. I'd rather not pad with made-up tenses or drop to three options. Instead, when the index reaches the end of WordList, I'll append another batch from wordDb.getRandomTenseTypes() and keep going until the set holds four. This leans on the database having at least four tenses. It probably does, but if it didn't the loop would never end, so that needs a check. The same fill appears in two places in QuizActivity, and both need the fix. The comment about the caught exception goes away.

The second bug comes from the delayed Runnable posted after an answer. It fires 500 ms later and either calls nextQuestion or opens the results screen on the last round. If Skip is pressed first, skipQuestion increments skip even though the round was answered, then advances. After that the stale Runnable fires and advances or finishes a second time. I'll capture questionNumber when posting and return early if it has changed or the activity is finishing. skipQuestion should only count a skip when ans is 0.

For tests, I'll insert thirty copies of one tense's sentence, then check that each of the first four questions shows four distinct tenses including the answer. A second test will answer the last two rounds, tapping Next during the first delay and Skip during the second, and assert the tallies stay 1/1/8 and only one results intent starts.